The response parsers report JSON-reading failures through a class called `a_2` with overloaded `a` methods. The name is unclear, so it is hard to tell what gets logged and what gets reported as an exception. Parser failures should go through the standard Crashlytics calls, so reports are readable and maintainable.

Today each parser's catch block calls `Logger.e` and then makes two calls on `a_2`. The three-argument `a(1, tag, message)` logs a message tagged with the class name, and the one-argument `a(e)` reports the exception. `FetchOrderSummaryCartItemsParser` also uses the three-argument form in its else branch, when the response cannot be read, after it falls back to an empty `OrderSummaryDetail`. The fix is to map the two overloads onto the public `Crashlytics.log(priority, tag, msg)` and `Crashlytics.logException(e)`. I keep the priority, tag and message text exactly as they are, and I change the import to match. I am not adding a wrapper, because every call site would still need editing anyway.

The same pattern appears in many parsers, including `BaseParser`, `LoginParser` and `QtyUpdateParser`. I need to search the project for every remaining `a_2` import and use. `LoginParser` deliberately leaves the response out of its message, and I keep that as it is. A test should feed each parser malformed JSON and check three things: a log call with priority 1, the class-name tag and the message; one exception report; and an unchanged return value.